In the MotionDetection panel, the method that opens a motion group's internal frame keeps the component returned by addTab in a local called `graph`. It is the group's tab, not a graph, and the name misleads readers. It should be renamed so the code says what it holds, with no change in behavior.

Right now the method builds a JInternalFrame for the MotionGroup and registers it in frame2group. It then calls addTab(mg, jif), stores the returned JPanel in a local named `graph`, and maps it to the frame in tab2frame. After leaving the synchronized block it passes that same panel to tabbedPane.setSelectedComponent. The object is plainly the tab's component: it is the key in tab2frame and it is what the tabbed pane selects. Calling it `graph` suggests a plotting component and makes the tab/frame bookkeeping harder to follow.

I'll rename the local to `tab` at its declaration, its assignment, the tab2frame.put call, and the setSelectedComponent call. The variable is local to this method, so nothing else needs to change, and the synchronized block and call order stay the same. There is no behavior to test. It is enough that it compiles and that opening a group still selects its tab and brings its frame to the front.